Across the camera preview and several other screens, the code builds descriptive debug strings (zoom level, focus mode, measure sizes, surface sizes, and similar) into local variables and then never uses them. The logging calls next to them take no arguments, so the text goes nowhere. This clutters the code, triggers unused-variable warnings, and wastes work in frequently called paths such as measuring, drawing and touch or sensor callbacks. I want these dead debug strings gone everywhere, with no change to what the app does or to the logging calls that stay.

In this preview class, `setZoom`, `autoFocusWithRetry`, its `onAutoFocus` callback, `onMeasure` and `surfaceChanged` each build a `message` string from camera parameters, sizes or autofocus state. Right after that, they call `Log.logBlank()` or `Log.logDivider()`, and both take nothing. The strings are assigned and never read. The same pattern repeats in the mirror, flashlight, level, preferences, exposure bar, camera helper and white-carpet code. It probably comes from the logging calls being reduced to argument-less markers while the message-building was left behind.

I could wire the strings into the log calls instead, but the `Log` methods used here accept no text, and changing that API is a larger and separate decision. I could also drop the marker calls, but they stay put to keep this a pure dead-code cleanup. So I delete only the unused locals. Where a value exists solely to feed one of them, it goes too. An example is the `pointerId` computed in the white-carpet `ACTION_UP` case, which is unlike `ACTION_POINTER_UP`, where `pointerId` stays.

I need to check that nothing removed has an effect that matters. The expressions are getter calls and string concatenation. One subtle point is in `onMeasure`. The old string dereferences `previewSize.width` straight after `getOptimalPreviewSize`, so a null result would have thrown there. Without that dereference, a null would probably surface later instead, so it is worth confirming whether that method can return null. In `autoFocusWithRetry`, `parameters` may become unused once its string is gone, and that still needs a look. There is no new behaviour to test. The checks are that everything compiles, that the unused-variable warnings for these locals disappear, and that zoom, autofocus retry, measuring and surface changes behave exactly as before.